Our list screens still cast every adapter item by hand, for example to Contact in the local contacts invite flow, even though the adapters can return typed items. These casts are noise and hide type mistakes from the compiler. Remove them so lookups are type-checked, with the same behaviour.

In the invite dialog, the send-success callback saves the invite time for the phone number of the tapped item. The call to sendSmsService also passes that number. Both read it through ((Contact) adapter.getItem(position)).getPhoneNumber(). The casts are there only because getItem has been returning Object. Once the adapter is typed to its element class, getItem returns Contact and the casts add nothing. The same pattern repeats across many screens, such as ZFriend, FAQ, Department, MyOfferEntity and PushDataEntity lookups, and casts of getRefreshableView() to ListView. I plan to do it as one sweep. Keeping a few casts would leave the codebase inconsistent.

This depends on each adapter declaring its generic type, so the casts compile away. I still need to check that this adapter is parameterised with Contact. Otherwise the unchecked call will not compile. Runtime behaviour should not change, because the same object and index are used. A quick check that sending an invite still records the time against the right phone number is enough.